The IPC actor contracts use inconsistent names. TrackApiActor and BaseActor build on IpcService and return IpcPair, while the rest of the codebase is moving to "ApiActor" and "ApiResult" naming. Align the track actor's interface with the shared naming so every actor exposes one consistent contract.

TrackApiActor currently extends IpcService. It redeclares handle(int, String), which throws RemoteException, and overrides handleAsync so it returns Single<IpcPair>. The shared base type is being renamed across the project. BaseActor now implements IpcApiActor, handleAsync returns Single<ApiResult>, and AppProvider.getApiActor hands out IpcApiActor. If TrackApiActor keeps the old names, it no longer fits the common contract and will not compile against the renamed types. So I am switching both imports, the superinterface and the handleAsync return type. The action-code constants, handle and its nullable paramJson stay as they are.

I could have kept IpcService as an alias, but a clean rename avoids two names for one concept. Implementers of TrackApiActor, probably a BaseActor subclass, will also need to rename invokeAction to handleAction. Any callers that consume IpcPair from handleAsync still need a look. A compile check plus a test that the track actor resolves through getApiActor as an IpcApiActor would pin this down.